The week header in the adjust-class-time screen should label each day with its one-letter shortest name, but the shortest weekday names can come out as full names such as "Sunday". They overflow the narrow columns. Shortest names must be one character, and long names must stay unchanged.

Right now getWeekDayString builds a java.text.SimpleDateFormat in the default locale. It uses the pattern "EEEEE" for DAY_OF_WEEK_TYPE_SHORTEST and "EEEE" otherwise. The trouble is that SimpleDateFormat probably does not treat five Es as a narrow name in every runtime. Where it doesn't, any count of four or more gives the full name, so the shortest type quietly returns the same long string. I could add more pattern tricks or cut the string down to its first character. Truncating is wrong for locales whose names do not shorten that way.

Instead I'll ask the platform for the name by length. I read DAY_OF_WEEK from a Calendar set to the millis. Then I pass it to android.text.format.DateUtils.getDayOfWeekString with LENGTH_SHORTEST for the shortest type and LENGTH_LONG for the rest, which matches the old "EEEE" output. Calendar.getInstance uses the default time zone, as the old formatter did, so the day a given time falls on should not change. The java.text and Date imports go, and Calendar comes in. A test should check that every block in the week view shows a week value of exactly one character.